Two problems in the dynamics feed. Sending a gift on a post that has never received one before can crash instead of updating the post's gift line with the sender's name. And when a feed refresh or load-more request fails, the pull spinner keeps going indefinitely. Both should behave normally.

In the gift-success path, the fragment compares bean.getLastPresentName() with the current user's nickname by calling equals on the bean's value. When a post has never received a gift, that name is probably null, so the call throws before the count increment and the later update that names the sender. Switching to TextUtils.equals handles a null on either side. With null, the names count as different, so the count goes up by one, which is right for a first gift. A test should remove lastPresentName from the user and check that the row's gift text starts with the sender's name.

In the feed request's onError, the code only calls pageState.showError(). Nothing ends the refresh or load-more state, so the SmartRefreshLayout stays in its refreshing or loading state. I'll finish whichever state is active, guarded by a null check. A test should force the FriendDynamic request to fail after a triggered refresh and check that the layout settles back to RefreshState.None.